In RegisterActivity's onCreate, the register ("reday") and back buttons are each stored in a one-off local View variable that exists only to attach a click listener. This adds clutter. The wiring should be tidier, and both buttons must behave exactly as they do now.

Right now onCreate looks up R.id.reday into a local named availableButton, and R.id.back into a local named back. Each local is used once, to call setOnClickListener with an anonymous View.OnClickListener. The name availableButton is also unclear for what is actually the register button. Unlike userpassword and userName, which are fields the listener reads later, these two views are never used again. Calling setOnClickListener straight on the result of findViewById removes the temporaries and the odd name. I'm choosing this over promoting them to fields, since nothing else needs them.

The listener bodies stay as they are, so the registration and navigation logic is unchanged. Behaviour should be the same, including a NullPointerException if either ID were missing from activity_register. I only need to check that nothing later in the file refers to availableButton or back. A simple UI check that tapping each button still registers or returns to login is enough.